Several Java classes in the wallpaper code, this repository wrapper among them, guard their arguments and their exhaustive enum branches through a helper class and an exception class, `m.x.c.h` and `m.f_2`, whose names say nothing about their purpose. Readers have to look elsewhere to learn what a failed null check or an unmatched branch does. I want these guards to use the standard Kotlin runtime types, with the same behaviour, so the intent is obvious where it is written and all the affected classes agree.

Right now every public entry point of `GuardedFentaNix` contains the same guard. This covers the constructor, `setWallpapers`, `addWallpapers`, `removeWallpaper`, `removeWallpapers`, the listener add and remove methods, and `containsWallpaper`. The guard checks the argument for null, and if it is null it calls `h.f` with the parameter's name and then `throw null`. The placement logic handles ordinals 0, 1 and 2 and throws `new m.f_2()` for anything else. These helpers probably do the same job as Kotlin's parameter null check and its exhaustive-`when` exception. Their names hide that, so anyone reading a stack trace or the source has to go and look them up.

The need is about clarity and consistency, not a change in behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException` say exactly what the guards mean. The sibling classes `EvviNiaRepositoryImpl`, `LiveWallpaperManager` and `StatusRelay` are moving to the same two types in the same way, and this class should match them. In this file I swap the `m.x.c.h` import for `Intrinsics`. I name the exception fully qualified at its single use, the same way `StatusRelay` does.

The code offers some alternatives. I could use `Objects.requireNonNull`, or a hand-written `throw new NullPointerException(...)`, or simply drop the checks. Any of these would change the exception type or the message that callers and Kotlin interop code currently get. Dropping the checks would also let a null reach `delegate` before anything fails. Keeping the Kotlin runtime calls keeps the failure at the top of each method, naming the parameter, as it does now. I pass `null` as the value because the guard is already inside the `== null` branch, so the call always fails. I keep the `throw null` after it, because javac cannot tell that `checkNotNullParameter` never returns. Without it, the constructor would appear to fall through and assign `wallpaperContentProvider`.

Edge cases. The order of checks has to stay the same: in the constructor `delegate` is assigned before `wallpaperContentProvider` is checked, and I leave that order alone. The parameter-name strings stay exactly as they are, including "wallpapersListener" for the removal-listener methods, because callers may match on them. In the placement branch, ordinals 0 and 1 still mean `placed` is true, 2 means false, and anything else still throws. Only the exception's type name changes.

Beyond this file, the Kotlin standard library has to be available at compile time and at runtime for these Java sources. It probably already is, but the build setup still needs a look. I also need to search the rest of the project for any remaining imports of `m.x.c.h` or `m.f_2`. If none remain, those helper classes may be removable, but only once the search confirms nothing else depends on them.

A test should call each public method with a null argument and assert two things: that a NullPointerException (or whatever `checkNotNullParameter` throws) comes out mentioning the expected parameter name, and that `delegate` is never invoked. It should construct the class with a null `wallpaperContentProvider` and expect the same failure. If the placement branch can be reached with an out-of-range ordinal, a test should assert that `NoWhenBranchMatchedException` is thrown. Non-null calls should still pass straight through to `delegate` unchanged.